The generated binding classes disagree about where their shared pieces live. The same click-callback interface, binding component and text-setting helper are each imported from a different, ad-hoc package in every file. This makes the bindings hard to maintain and likely to break the build. All bindings should use one shared click callback and the standard androidx data-binding component and text adapter.

Right now ArrowLinkBinding imports ClickHandler from app.binding.callback, takes a BindingComponent from databinding.component, and calls TextBindingAdapter.setText from databinding.adapters to fill nameText. Its sibling bindings (ProductBinding, OrderDetailsBinding2, ProductDetailBinding3) each pull ClickHandler, BindingComponent and TextBindingAdapter from yet other packages. So the classes that implement ClickHandler.Listener and pass a component into ViewDataBinding don't agree on types. The fix I want is convergence, not another local shim. Every binding should import ClickHandler from app.ui.callback, take androidx.databinding.DataBindingComponent in both constructors, and call androidx.databinding.adapters.TextViewBindingAdapter.setText. Writing adapter wrappers per package would only keep the fragmentation going.

In this file the change covers the imports, both constructor signatures (the public one that calls ViewDataBinding.a, and the private one that takes the bindings array), and the one setText call. The rest should stay untouched: the itemFlags guard, the ImageBinder call, and the super call with its value of 1. DetailBinding's constructor probably also needs to accept DataBindingComponent, and app.ui.callback.ClickHandler must exist with a Listener interface; both still need a look. ProductDetailBinding3's listener method is also being renamed to onClick, so I should check that this class's listener override has the matching name. A test should inflate the layout and check that nameText shows the item name and that clicks still reach the handler.